In the meet screen, swiping several cards quickly while the server is slow can record the like or pass against the wrong member. The background post reads whichever card is current when it runs, not the one swiped. Each swipe should post its own member with its own choice.

PostStatueTask sends the "mylike" request from its background step and reads currentJian there to fill "fid". onFeelOperat sets currentJian just before it starts the task. If the user swipes again before that background step runs, currentJian already points at the next card. An earlier task then posts that later member's id with its own type, "1" or "2". The swiped member gets nothing, or gets the wrong verdict.

The fix is to take the card when the task is built, which happens on the main thread. A field initialised from currentJian does this, and the background step reads that field instead. Passing the memberid through params would also work, but params[0] already carries the type. A captured field keeps the call sites unchanged. The test should hold the server back, swipe right, left and right across three cards, then check that each member's stored like is "1", "2" and "1" in that order.